Saving a single game-play record currently means wrapping it in an array and calling the bulk insert. The DAO should offer a suspend-friendly insert for one `GamePlayDataEntity` that returns the new row id. That keeps callers simple and gives them the id directly.

Right now `GamePlayDaoImpl` has `insertAll`, which takes an array of `GamePlayDataEntity` and returns a `long[]` through a `Continuation`. It runs a `Callable` via `s.a0.c.b(__db, true, ...)`, with the work wrapped in `__db.c()`, `__db.l()` and `__db.g()`. Judging by the try/finally shape, these probably begin the transaction, mark it successful, and end it. The `GamePlayDataDao` interface presumably declares a single-row `insert` returning `Long`, and the implementation has to provide it.

I'll write `insert` the same way `insertAll` is written so both go through the same coroutine dispatch and transaction handling. Inside the callable I wrap the one entity in a one-element array and pass it to `__insertionAdapterOfGamePlayDataEntity.f`. That is the adapter call `insertAll` already makes, and I take element 0 of the result as the row id. I don't use a separate single-entity method on the adapter, because I can't tell from its name what it returns. Reusing `f` keeps the behaviour identical to `insertAll`, including whatever conflict strategy the adapter uses. A test should insert one entity and check that the returned id is positive and matches the stored row, and that an insert which throws leaves no partial write.